On the message picture screen, loading a local image leaves the stream from the file URL open after decoding, whether or not decoding succeeds. Repeated views can leak file handles. The stream should always be closed once decoding finishes or fails. Separately, the white text in the cloud-service tip uses an eight-digit color value, which `<font>` may not render as intended. It should be a plain six-digit white.

When the local path branch runs, `path` gets a "file://" prefix. Then `new URL(path).openStream()` is passed straight into `createBitmapFromStream`, and nothing keeps a reference to the stream. Any exception is caught and printed, but in neither case is the stream closed. I want to hold the stream in a local `InputStream` declared before the try. That way a finally block can close it when it is non-null. The close call needs its own try/catch for `IOException`, and the error should only be printed so loading behaves as before. If `openStream` itself throws, the variable stays null and nothing is closed. I'm keeping the explicit finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. The file probably needs imports for `InputStream` and `IOException`, so I'll check that.

In the tip HTML, "#ffffffff" is eight hex digits, and Html's font parsing may not read that as opaque white. "#ffffff" does. A test should confirm the stream is closed after both successful and failed decodes, and that the bitmap result is unchanged.